The fast index bar on the right edge of our lists can get stuck in its pressed state. If a user starts a drag on the bar, slides left past the narrow touch strip and lets go there, the bar never sees the release. Its pressed look stays on screen until the next touch. The same happens when the system cancels the gesture, for example when a parent takes over the scroll. Releasing outside the strip should clear the pressed state and keep the last selected entry. A cancel should clear it too. Separately, passing a null or empty list to setData falls back to A–Z, but the bar does not re-measure for the new entry count.

Right now onTouchEvent returns false at the top for any event whose x is left of getMeasuredWidth() minus 40dp. That check runs whatever the action is. It is meant to let taps on the unused part of the 100dp view pass through to the views below. But it also swallows ACTION_UP when the finger ends up there after dragging off the strip. The ACTION_UP branch has its own x check, but the early return means it never runs. So onTouch is never cleared and invalidate() is never called, and the bar probably keeps drawing its touched state. ACTION_CANCEL has no case at all, so a cancel leaves onTouch set as well.

My fix is to exempt ACTION_UP and ACTION_CANCEL from the early return. Inside the ACTION_UP branch, releasing left of the strip should set canShow and onTouch to false, invalidate, and return false. Today this.index is reset to -1 before that x check. I move the reset after it, so an outside release does not wipe the current selection. An inside release still resets to -1 first, so the comparison differs and the listener fires again for the final entry, as the existing comment describes. I don't remove the horizontal check altogether, because the wide view should still pass plain taps through. ACTION_CANCEL gets its own case that clears canShow and onTouch and invalidates. It does not touch the index or call the listener, since a cancel is not a selection.

In setData, the non-empty path already calls requestLayout(). The fallback to the A–Z array changes the entry count too, so cell sizing probably needs a new layout there as well. I'll add the call and trim the comment that says no layout is requested.

Tests should check four things. A drag that starts on the strip and is released to its left clears the pressed state and keeps the last index without firing the listener again. A cancel clears the pressed state. Taps left of the strip still fall through. setData(null) triggers a re-layout.